Three problems on the snap detail page. Each failed load adds another full-screen error view on top of the earlier ones, so they pile up. A campaign that opens with no works locks the hot and new tabs, and they stay locked even after a later pull-down brings works in. Sharing from this page does not record that a share was started, unlike the flag the class keeps for that. The error view should appear once, the tabs should unlock when works arrive, and a share should be recorded.

Today showErrorPageFullScreen builds a new NetErrorLayout on every call, assigns it to netErrorLayout and adds it to pkDetailDetailContent. It never takes away the one added before, so repeated failures stack error views. The list callback, on a refresh (refreshOrMore == 0) with no works, sets pkDetailHotTextView and pkDetailNewTextView to not clickable. Nothing ever sets them back, so an empty campaign keeps its tabs dead for the rest of the page's life.

For the error view, I will remove the previous netErrorLayout from pkDetailDetailContent before building the new one. A null check covers the first call. I could also reuse the existing layout, but it is built with a callback, and removing and rebuilding keeps the current construction as it is. For the tabs, the branch where a refresh returns works is the natural place to make both clickable again, next to setPullLoadEnable(true). Doing it there only on a refresh keeps load-more from touching the tabs, and it mirrors the spot where they get locked. I also have to update the comments that now say the opposite.

In the share path, after calling shareAction I will set clickShare to true. Probably other code in the class reads it, maybe on resume; that reader still needs a look to be sure it behaves as expected. The test for the empty campaign should add a work to the server data, pull down, and check that the list shows one item, the no-content view is gone, and both tabs are clickable again.